This suspend-lambda class does not compile. It reaches the Kotlin Unit singleton through a Java-style `INSTANCE` member, and Kotlin code cannot see that member. The class should build and behave the same, still passing and returning the ordinary Unit value. The same pattern appears in sibling coroutine classes, and they need the same fix.

Right now `invoke` creates a fresh `SuspendTaskLambda` and starts it with `task.invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` then caches `UnitValue.INSTANCE` in a local `unit` that the `when (variant)` branches use. `UnitValue` is probably an import alias for `kotlin.Unit`, as it is in other files. In Kotlin an `object` is referred to by its own name, and `INSTANCE` is a field that only Java callers can see. So both references fail to resolve. The fix is to use the object itself, `UnitValue`. I keep the alias rather than switching to a bare `Unit`, so the naming stays consistent with the rest of the file.

This does not change behaviour: it is the same singleton. The special case where variants 4 and 22 return `COROUTINE_SUSPENDED` stays as it is. Several other coroutine and composable classes use the same construct, including one that uses lowercase `instance`, so I will sweep the project for all of them. At minimum, the test should show that the file compiles. It should also check that a fresh `invoke` on a variant that completes normally returns the `Unit` object, and that variants 4 and 22 report suspension.